When the media picker in the album screen hits its selection limit, the alert's confirm and cancel actions are wired to a callback built for notes. Confirming the alert should instead notify the album screen, so it can refresh its state correctly.

Today MediaFragmentSupplier, when the limit is reached, shows the limit dialog through DialogFactory with two NoteLimitAction instances bound to noteActivity, using kind 0 and kind 1. Those actions come from the note package and carry note-side behaviour. The album flow, though, needs its own reaction. The AlbumViewModel is gaining a refreshLiveData flag that should become true when the diary picker's limit alert is confirmed (kind 0). So I'm replacing both actions with an AlbumActivityCallback constructed the same way, same activity and same kind indices, and changing the import accordingly.

I'm keeping the constructor shape identical rather than adding a new dialog path, so DialogFactory's call and the reached/message arguments stay untouched. Edge cases: kind 1 (cancel) should probably not touch refreshLiveData. Also, noteActivity must actually be able to reach the AlbumViewModel; that still needs a look. A test should pin that confirming sets refreshLiveData to true and cancelling leaves it unset.